The fragments still cast the result of findViewById to ListView or TextView, even though the call is now generic and infers the type. These redundant casts add noise and lint warnings. The code should read cleanly, and behaviour must not change.

In onActivityCreated, this fragment looks up listViewforGovermentOfiices with getActivity().findViewById(R.id.listViewDistractGovermentOfficesAddress) and casts the result to ListView. The cast was once needed. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field, so the cast is now redundant. Lint flags it, and it hides the lookup. I'll drop the cast and let inference supply ListView. I'll leave the ArrayAdapter setup and the activity-level lookup as they are.

The same pattern appears across many fragments, including the ListView and TextView lookups in the fire services, city corporation, upjala and freedom fighter fragments. I'll clean those up together. Where onCreateView keeps a throwaway rootView local, I can return the inflated view directly. There is nothing new for a test to check, because behaviour is identical. A successful compile and each list still populating on screen are enough to confirm it.